The coroutine classes implement the raw Function2 interface. That gives unchecked and raw-type warnings. The bill-contacts filter also reaches directly into the view model's uiState field. The classes should declare a typed Function2 and read state through the model's public accessor, so they compile cleanly and do not depend on the model's private layout.

Right now BillContactsFilterCoroutine extends LambdaImplBase and implements the raw Function2. The same raw form shows up across many sibling classes, such as WalletChargeResultUpdater, CardListUpdater, BillContactsFilter and InitialLoadLauncher. In invokeSuspend it reads this.model.uiState directly to get the MutableStateFlow it updates. That ties the class to the field's visibility. If uiState is private or renamed, this breaks. The raw interface makes every use of invoke unchecked.

I am parameterizing Function2 as <Object, Object, Object> rather than with narrower types like CoroutineScope and Continuation. That keeps the existing invoke and create signatures, which take and return Object, valid without touching their bodies. I am applying it uniformly across the sibling classes. For the state, I am switching to getUiState(). I still need to confirm the model exposes that getter and that it returns the same MutableStateFlow, so the update behaves as before. A check should confirm that after the filter runs, the state holds only the bill-related contacts.